In the my-timetable register dialog, if the device is rotated while on the route page, the stop picked on the first page is lost. Ticking one route and pressing register should then save that route at the chosen stop, as it does without a rotation.

The dialog fragment holds the chosen stop in `spotData`, which is set on page 0 and used by page 1's route list and by the save. Nothing puts it into the saved state, so after a rotation the recreated fragment starts without it. The existing test already rotates on the route page with two routes ticked and checks the unpaid-user refusal toast. That path probably never needs the stop, so it passes either way. I want to carry `spotData` across recreation. The simplest way is to write it in `onSaveInstanceState` under a new bundle key and read it back in `onCreate`. That runs before `onCreateDialog` and the pager, so the pages see it in time. It uses a serializable cast with `as?`, so a missing value stays null.

The test continues after the refusal. It taps row 1 in the route list, which should leave a single route ticked. Then it presses register, waits until `stored()` is non-empty, and checks that the first saved entry's bus stop id is "00004", the stop chosen before the turn.